On the voucher list screen, claiming a coupon can update the wrong row. This happens if the list is refreshed or cleared between the tap and the claim response, because the app writes the fresh counts into whatever row now sits at the old index. It can also crash when that index no longer exists. Separately, a re-login or city change reloads with the current page number rather than from the start, so users see a wrong or empty page. Both need fixing.

Today the activity remembers the tapped row in the field `position`. When the claim event arrives, it calls `mList.get(position)` and overwrites that row's isLogin, available count, amount and texts. The only guard is that the response data is non-null. Nothing resets `position` when the non-load-more branch clears `this.mList` or when `clearVoucherListData()` empties it. So a refresh in between leaves the index pointing at a different coupon, or past the end of the list. Also, the `LoginRefreshEvent` and `ChangeCityEvent` handlers call `requestVoucherList(false)` without touching `mPageNo`. A fresh, non-appending load therefore asks for whatever page the user had scrolled to.

My fix is to set `position` to -1 wherever the shown list is cleared. The claim handler then checks that `position` is at least 0 and below `mList.size()` before touching a row. Mapping the response back by coupon id would be more precise, but I'd need to confirm the response carries an id to match on. Invalidating the index is simpler and covers the refresh case. In both event handlers I also set `mPageNo` to 1 before requesting.

Tests should check three things. A claim response after a refresh leaves every row untouched and does not crash. A claim with no refresh still updates the tapped row. Login and city-change events request page 1.